The dialog code in KLightColor and its sibling classes is hard to read and trips lint warnings. Each dialog setup fetches the screen metrics and then never uses them. Window sizes are set with a bare -1. Strobe colors are raw hex ARGB literals that need comments to explain them, and view lookups carry casts that are no longer needed. I want this code tidied so the intent is obvious at a glance and the warnings go away. Behaviour must not change: the color and police-light dialogs stay full-screen and bottom-anchored, and the strobe keeps its blue/black/red/black sequence.

Both dialog builders in KLightColor, the plain color light and the police strobe, do the same thing right now. They get the window's LayoutParams, ask the WindowManager for a DisplayMetrics, and read screenHeight and density. Then they ignore both values and set width and height to -1. The comment next to that spells out that -1 means MATCH_PARENT, which tells me the number does not say what it means by itself. The same unused metrics block and the same -1 sizing appear in KLightWarning. MoreActivity and MainFragment2 both read a density value they never use. Those two do use screenHeight, to size their dialogs at half the screen, so there I only drop the unused density.

The metrics lookup in KLightColor is dead code. Nothing reads screenHeight or density after they are computed. Deleting the block removes a system-service call and the DisplayMetrics import, and changes no output. I replace the -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the explaining comment can go. I could have kept -1 and the comment, but the named constant is what the other dialog code in the project already uses, so this makes it consistent. Gravity stays BOTTOM.

The strobe thread sends hex literals as the Handler message's what field: 0xFF0000FF, 0xFF000000 and 0xFFFF0000, with a comment explaining ARGB. The handler probably uses msg.what directly as the panel's background color. Color.BLUE, Color.BLACK and Color.RED have exactly those int values, so switching to them keeps every message identical and lets me drop the comment. I do the same for the initial black background on light1. I considered defining local constants, but the framework names already say what is meant. This needs the android.graphics.Color import.

The casts on findViewById, here and in the other classes, can go because findViewById is generic on the compile SDK this project probably targets. I still need to confirm the compileSdk is at least 26, or the uncast assignments will not compile. I keep the Context import in KLightColor and KLightWarning, because mContext and the other dialog code probably still reference the type. I will check it is not left unused after the metrics code goes.

Edge cases are mostly about proving nothing moves. The message values must equal the old literals bit for bit, or the handler would paint different colors. MATCH_PARENT must equal -1. The null checks on light1, and on the warning ImageViews that setBackageround skips, stay exactly as they are. The thread loop condition on mPoliceState and the identity check against policeThred are also untouched.

A test should pin down the observable behaviour rather than the refactor. Opening the police dialog should give an attributes width and height of MATCH_PARENT and a BOTTOM gravity. The strobe thread should post what values in the order BLUE, BLACK, RED, BLACK. The panel should start black. A quick manual run of each dialog on a device would also show the full-screen layout and the flashing look unchanged.